Many test classes sign in a fake user by issuing tokens from the mock server and saving a UserInfo by hand, each repeating the same two lines. The sign-in setup should live in one place so tests stay short and consistent, and so a change to how login is stored touches only one spot.

Right now CentreListsTest's setup, like AccountSettingsTest, SearchTest, PlatformJobsTest, MallJobsTest, LiveRadioTest and StyleJobs2Test, calls server.server.tokens().issue("10001"). It then builds a UserInfo from the returned token and refreshToken plus a phone number and saves it through UserSaved.saveUserInfo. StyleJobs2Test even has its own private signIn helper. The duplication exists because the ServerRule gives no way to say "be signed in". ServerRule already owns the MockServer, so it is the natural home for this. A base class or a per-package helper would not reach every test the same way.

I'll put a signIn method on ServerRule, defaulting userId to "10001" and phone to "13800000001". LiveRadioTest uses "13800000000", so the phone has to be a parameter, not fixed. Each caller then becomes server.signIn(), and the UserInfo and UserSaved imports go away where nothing else uses them. Apart from LiveRadioTest, which also gains a check that the sent chat message shows on screen, the tests themselves should still pass unchanged, which proves the helper stores the same state as before.